The home screen part (issue 8) is being brought into the build, and the nav pager adapter that decides which fragment each top nav entry shows will not compile. It still refers to fragments from the account, halls and browse parts (issues 13, 9 and 10), which are not built yet. It also imports the recommend fragment from a package where it no longer lives. The adapter should build with only the home part present. Entries that belong to missing parts should still show a usable page, and each fragment should still receive the adapter's gray flag.

The adapter has two paths. When `navList` holds one entry, it switches on the key: "top_my" gives `AccountFragment`, "top_look_around" gives `LookAroundFragment`, and "top_search" gives `SelectFilmFragment2`, with `ScreenFragment` as the default. For `LookAroundFragment`, a `pendingId` that is positive or exactly -1 goes into a Bundle under "id" and is then reset to 0. When the list is longer, channel keys map to `SearchFilmFragment`, `RankFragment`, `WatchListV2Fragment`, `TogetherLookFragment` and the rest, and those four each get the nav id and position as strings plus the title. `LimitedFreeFragment` and `HimaxRecommendFragment` belong to the home part and stay. At the end, every fragment gets `base.setGray(isGray)`.

The build breaks because account, halls and browse are not built. I should not rewrite the mapping or add stubs for those fragments. The project already marks unbuilt code with commented blocks fenced by "// part X (issue N): not yet built" and "// end part X". The main activity file and the component interface use the same markers, so I'll do the same. Each import and each case gets its own marker for its own part. That way, when halls or browse land, those blocks can be uncommented unchanged, including the `pendingId` handling and its comments. Where imports from different parts interleave, I keep separate fenced runs rather than merging them, so each block maps cleanly to its issue.

The single-entry default is a problem. It builds `ScreenFragment`, which is in halls. The default cannot be empty, because `base` must be non-null before the gray call. So I fence the `ScreenFragment` line and, for now, construct the home part's `newrecommend.RecommendFragment`. There are two classes named `RecommendFragment`. The imported one now comes from `ui.main.fragment.recommend`, replacing the old `child` package path. That matches the component interface, which injects the `recommend` one, and the tab holder, which resets `recommend.RecommendFragment.sLastRowIndex`. So the `newrecommend` one has to be written fully qualified in the default.

Edge cases. With a single entry keyed "top_my", "top_look_around" or "top_search", the user now lands on the recommend page instead of the intended one. Also, `pendingId` is no longer consumed on that path and stays set until halls returns. I should check whoever sets `pendingId` does not rely on it being cleared. In the multi-entry path, the fenced keys fall through to whatever that switch's default does. I still need to read that default to be sure it produces a fragment rather than leaving `base` null. If it does not, the gray call would throw.

The gray call needs a look too. `BaseFragment` probably exposes the gray flag as `setTrackingEnabled` rather than `setGray`, so I call that with `isGray`. I need to confirm that this method really carries gray mode, so the comment above it stays true. Elsewhere in the home wiring, the main activity's imports from the same parts need the same fencing, and its `SchedulerConfig` import moves to the `scheduler` subpackage. `UiComponent` needs its home injections enabled. The login subscriber needs to use `isLoginStatus` and `isChangeLoginStatus`.

A test should check these cases:
- A one-entry list with any key, including "top_my", yields a `newrecommend.RecommendFragment`.
- A multi-entry "limitedfree" entry still yields `LimitedFreeFragment` with the nav id as its page id.
- A fenced multi-entry key still returns a non-null fragment.
- Every returned fragment has received `isGray`.